The JNI loader classes across the toolkit name the same things differently. The directory parameter of LoadDirect is called libpath in one place and par in another, flags are called bOp or optional, and there are leftovers such as a redundant cast on a stack trace element. Bring this class's naming and style in line with its siblings so the loaders read alike, with no change in behaviour.

In this class, LoadDirect takes the folder that holds the native libraries as libpath. For each entry in oedeplibs it joins that folder, fileSep and either the name passed through StripOptional (when it already carries the DLL suffix) or libPrefix plus the name passed through StripOptional plus DLL. The name libpath suggests a full library path, yet the value is only a directory. The sibling loaders are moving to the name directory, so I rename it here too. It is a parameter, so nothing outside the method is affected. IsOEChem casts ex.getStackTrace()[0] to StackTraceElement, which does nothing because getStackTrace already returns that type, so I drop the cast. I keep the local variable rather than inlining it as oedockingJNI does, since this keeps the edit small and reads fine either way.

Behaviour must not change. The indexOf(DLL) > 0 check, the optional handling and the debug message stay exactly as they are, and IsOEChem still reads frame 0. A test only needs to confirm that the libraries still load from a directory and from the jar. The other loader classes probably need the same review.